When a job's completion goal equals its start time, falls before it, or comes less than a second after it, the delay utility map computes a zero or negative target response time. It then divides by that target, giving non-finite or nonsensical wait factors and utilities. Such jobs should get a finite, sensible utility.

In the constructor, targetRT is the whole number of seconds from startTime to completionTimeGoal. The subtraction and division happen on longs before the result widens to float, so any gap under a second truncates to 0, and a goal before the start gives a negative value. relativeWaitFactor then divides by targetRT. A zero target gives an infinite or NaN factor. A negative target flips the sign, so the factor comes out above 1 rather than strongly negative, which is the wrong direction for a job that cannot meet its goal.

I want to clamp the millisecond difference to at least 1000 before the integer division. That keeps the existing truncation and makes targetRT at least 1. Rejecting such jobs would break callers, and special-casing after the division adds a branch for no gain. The comment needs updating, since the value is now clamped. A test should build a job whose goal is its start, with 40 s of work at speed 1, and pin getUtility(40) to the finite value -0.98.